When a purchase is reported to our server, the report says which product and timeframe were bought but not what the user actually paid. The paywall also shows prices that do not follow the store. We want the real price and currency from the store's listing in both places, for example a lifetime discount that sells at 7.99, or a monthly plan at €3.49. This keeps revenue records and on-screen prices correct across regions and promotions.

Today the app works only from product ids such as "premium_monthly_3.99" or "pro_discount_9.99". The test helper BillingProcessor.recordPurchaseForTest takes only the id, and the subscription JSON sent to the server carries product_id, tier and timeframe with no price or currency. The id holds a price, but it is a label. A discount sold at 7.99 under "pro_discount_9.99", or a euro listing, would be reported wrongly if I parsed it. So the price has to come from the store's product details, not from the id. The helper will take a price and a currency so that tests can seed a listing that differs from the id. Every caller in the test suites has to pass them.

I plan to read the store's listings when the main activity is created, not on every paywall render. A listing added after the activity exists is therefore only picked up on a restart or recreate. The affected tests destroy and restart the activity, or call recreate(), after seeding a purchase. The tests should check that the report carries the store price, 7.99 for the discount and 3.49 EUR for monthly. They should also check that the paywall rows show the store-formatted price, "1 month €3.49", next to the others. I still need to check how rows with no seeded listing get their price.